ConnectionActivity holds a reference to the IKEv2 VpnStateService that it sets when the service binds and clears when it unbinds, but nothing ever reads it. This dead state adds confusion about who owns the service. It should go, and byte-count updates must keep working.

When the service binds, the activity casts the binder to VpnStateService.LocalBinder and keeps the service in mIKEVService. It also registers the view model as a byte listener through the static VpnStateService.registerByteListener. On disconnect it unregisters the listener and nulls the field. The listener registration is static and does not need the instance. So the field looks written but never read. I still need to search the rest of the activity to confirm nothing dereferences it before I delete it.

Removing the field also removes the LocalBinder cast. A wrong binder type would then no longer throw there, which is acceptable because the cast only fed the unused field. The register and unregister calls, and the comment tying them to onServiceDisconnected and onDestroy, stay exactly as they are. The import of VpnStateService stays too, since the static calls still use it. A test should check that traffic bytes still reach the view model after binding and stop after unbinding or destroy.